The discount coupon layout is not built through the same mapping path as the other sales and paywall layouts. Inflating it should give its product-interval binding, and binding a product should word the interval text, for example "20% off for 3 months", so coupons read correctly.

This switch currently maps LAYOUT_DISCOUNTCOUPON: it checks for the tag "layout/discount_coupon_0", returns a ProductIntervalBinding, and otherwise throws an IllegalArgumentException. The related sales layouts, such as footer_sales_card, are mapped in DataBinderMapperImpl.getDataBinderForLayouts1To50. That is probably where the discount_coupon layout id is dispatched, so this case may not be reached when the layout is inflated. I want to move the case, with the same tag check and the same error message, into that range method next to the other sales cases. I don't want to keep a copy here, because two entries for one layout id would be ambiguous and would drift apart.

After the move, this file no longer uses ProductIntervalBinding, so its import goes, and the other mapper needs that import. The binding also needs a base class that exposes intervalText and a settable product. In SalesAndPaywallBindingsTest, a test should inflate R.layout.discount_coupon, set a subscription product with a 20 percent discount and a 3-month interval, execute the pending bindings, and assert that the text is exactly "20% off for 3 months".